The rendering code in UbiDocument creates many BufferedImage instances with bare integer type codes, 1 and 2, instead of the named image-type constants. It only works because those numbers happen to match TYPE_INT_RGB and TYPE_INT_ARGB, and a reader has to know that or trust nearby comments, some of which restate the mapping by hand. I want every such construction to state its intended pixel format by name, and the comments brought in line with it. Rendering must not change at all: same formats, same white fills, same alpha handling.

Throughout the drawing paths, lines, barcodes, embedded images, the three-times-scaled text cell and the scaled block near the end, the code builds offscreen images with calls like new BufferedImage(w, h, 1) or new BufferedImage(w, h, 2). The third argument is the image type. In the JDK, 1 is TYPE_INT_RGB and 2 is TYPE_INT_ARGB. So nothing is broken today. The problem is that each call site forces the reader to remember that mapping. Some comments spell it out ("Image type 1 is TYPE_INT_RGB", "TYPE_INT_ARGB image (type 2)"), and those notes exist only because the literals say nothing.

The fix is to pass BufferedImage.TYPE_INT_RGB wherever 1 appears and BufferedImage.TYPE_INT_ARGB wherever 2 appears. These are public static final int constants with exactly those values, so each call resolves to the same constructor with the same argument. Behaviour does not change. I considered a local helper or a class-level constant for "opaque image", but the JDK names are already self-describing and are what other Java readers expect. A wrapper would add indirection for no gain.

I need to map each literal to its constant carefully, because mixing them up would silently change output. The RGB uses are the line images filled white before the line is drawn, the many barcode images, the rotated barcode source of size height by width, the text cell bitmap, and the block image. The ARGB uses are two. One is the background that an image is composited onto when getImagePath() is empty. The other is the output image the rotated barcode is copied into before drawImage with Color.white. The surrounding comments explain why each format matters. An RGB image has no alpha, so transparent barcodes end up on white. The ARGB composite plus the white background colour makes transparent pixels show white. All of that reasoning still holds once the type is named.

The comments need small edits so they stop restating numbers. The line-drawing comment becomes "TYPE_INT_RGB has no alpha, so the image is filled white". The composite comment drops its "(type 2)" aside. The other comments already refer to the formats by name, such as the barcode note about TYPE_INT_RGB and the rotated-barcode note about an ARGB image over white, and they stay as they are. No imports change, since BufferedImage is already in use at every site.

There are no real edge cases beyond getting the mapping right. The width and height arguments, including the (int) casts, the render-scale multiplication and the swapped height/width for rotated barcodes, stay exactly as they are. I should also search the rest of the file for any other BufferedImage construction that still passes a numeric type, so none are left inconsistent.

For tests, the useful check is that output does not move. Rendering a document with a plain line, a transparent and an opaque barcode, a rotated barcode, an embedded image without a linked path, and a scaled text cell should give the same pixels as before. A narrower check can assert that the created images report getType() equal to TYPE_INT_RGB or TYPE_INT_ARGB as expected. That pins down the mapping against accidental swaps in later edits.